The gesture and touch callbacks in the camera's swipe handling use placeholder parameter names such as motionevent, motionevent1, f and f1. That makes onScroll hard to read, because it is unclear which float is the horizontal scroll distance. The parameters should carry the meaningful names the Android framework documents, with behavior left exactly as it is.

Today SwipeGestureListener overrides onDown, onScroll and onSingleTapUp with parameters named motionevent, motionevent1, f and f1. In onScroll, the value added to camera.pendingCount is f. Only by knowing the GestureDetector contract can you tell that this is the horizontal scroll distance. That matters here because the logic that follows compares pendingCount against 0 to decide the swipe direction before checking for a neighbor in aspectGallery. I'll rename the parameters to match the framework's own names: e for the single-event callbacks, and e1, e2, distanceX, distanceY for onScroll.

The accumulation then visibly uses distanceX. In PreviewTouchListener.onTouch I'll rename motionevent to event for consistency. This is a pure rename. The signatures stay override-compatible, and no behavior changes, including the cameraId == 0 condition on the backward case, which I'm leaving alone. Other files in the project probably have the same naming and still need a look. The existing swipe behavior serves as the check: pendingCount resets on down and accumulates horizontal distance exactly as before.